The marquee screen has three rough edges. A validation error on the text input stays on screen after the user edits the text. After the activity is recreated, the preview fragment can be missing if it was never attached before recreation. The full-screen marquee shows stale text instead of what was just typed. All three should behave as expected.

Three separate problems exist in MarqueeActivity. First, the afterTextChanged handler on inputEditText only pushes the text into contentSubject. Nothing clears inputLayout's error, so a message set by validation lingers while the user fixes the input. Second, the one-second Completable.timer callback treats restoration and fresh creation as exclusive. With a non-null savedInstanceState it only does findFragmentByTag("MarqueeFragment"). If the activity was recreated before the timer ever fired (for example, a rotation within the first second), no fragment was committed, the lookup returns null, and marqueeFragment stays null with no preview. Third, before launching FullScreenMarqueeActivity the content is saved to Preferences but not into marqueeData.text. The Parcelable passed under "DATA" probably still carries the old text.

The fixes are small. Clear the error with setError(null) on every text change. Change the else branch to a null check after the lookup, so a missing fragment is created from marqueeData. That keeps restoration as the first choice and avoids duplicate fragments, since the lookup still wins when a restored fragment exists. Assign content.toString() to marqueeData.text before putExtra. The comment above the timer should say "looked up first, then built". Tests should cover a recreation inside the first second, the error clearing on an edit, and the full-screen intent carrying the current text.